The GOTModel API for caching reference inner IDs uses "catch" where "cache" is meant. The upgrade code has other misspelled or misleading local names as well. These names confuse readers and make the caching feature hard to find. The API and its call sites should use correct, descriptive names, with behavior unchanged.

In the layer upgrade run, `sourceGOT.catchRefInnerId()` is called before the analyses are built. The matching `clearCatchRefInnerId()` is called in the `finally` block, guarded by a null check. In GOTModel, the backing field `catchRefInnerIdMap` and flag `catchRefInnerId` control whether `getRefInnerPropertys` reads from the cache. The word is plainly a misspelling of "cache". I am renaming the methods, field and flag to `cacheRefInnerId`, `clearCacheRefInnerId` and `cacheRefInnerIdMap`. I choose a straight rename over adding aliases so the wrong name doesn't linger.

This is a public method rename, so every caller has to move with it. This call site is one of them; I still need to search the project for any others. Order and the finally/null-check structure must stay exactly as they are. It makes sense to fix the nearby `errorBuuilder`, `exttendEntityId`, and misleading `modifiedLayer` locals in the same pass. A test only needs to confirm compilation and that upgrade analysis results are unchanged.